Koin scopes for fragments and activities are looked up through a project-local helper, KoinScopes.scopeOf. Sibling dispatch and provider classes use other helpers of the same kind, with unclear names. Each of these call sites should take the scope from Koin's own Android extension instead, so scope lookup behaves the same everywhere and the wrappers can later be removed.

In DispatchLambda, three view-model branches pass KoinScopes.scopeOf(targetFragment), or scopeOf(fragment), as the scope argument to the resolver that builds ParentViewModel and NestedPageViewModel. Case 3 resolves AppViewModel with KoinScopes.scopeOf(fragment).getInstance(null, AppViewModel::class, null). Other provider classes do the same thing through their own helpers: Types.scope, Types.getScope, d_2.P and ScopeProvider.scopeOf. These are probably thin wrappers over Koin's Android scope lookup, but that still needs a check. I could collapse them into one project helper, but using Koin's getKoinScope() extension directly is simpler and removes an indirection that nothing else needs.

In this file, each KoinScopes.scopeOf(x) becomes x.getKoinScope(). The AppViewModel lookup moves to get<AppViewModel>(null, null). That form puts the qualifier first and the parameters second, so I have to keep the nulls in that order. The ViewModelStoreOwner stays whatever OwnerProducer returns, so store ownership and lifetime do not change. Other files also swap their resolver for Koin's resolveViewModel and need the extra null argument there. In this file I only swap the scope argument, and I should confirm the resolver here takes the same arguments as before. Once no caller is left, the KoinScopes import can go. A test should check that AppViewModel from case 3 is the same instance the scope returned before, and that the parent view models still resolve against the owner's store.